Code that talks to other controllers has to cast the result of getEvents() to the right actions or events interface every time, for example settings, accounts, IM, IM IMAP sync, phone, contacts and buddy. This repeats across the IMAP sync, IM, buddy and push controllers, among others. It is noisy and easy to get wrong. A wrong cast only fails at runtime. We want getEvents() on each controller returned by the controller accessors to already have the right interface type, so callers need no casts, and a mismatch is caught when the code compiles. Behaviour should not change.

Right now every collaborator lookup in IMAPSyncController casts. In the constructor, mAccountsCtrl comes from casting mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions, and mSettingsCtrl gets the same treatment with ISettingsCtrlActions. Each feature-flag guard also repeats the cast: onAccountChangedDeletedOrAdded, onAccountStatusChanged, onSettingsChanged, appendToIMAP and fetchFromIMAP all read FeatureIMAPSync through ((ISettingsCtrlActions) ...getEvents()). The fetch loop casts to IImIMAPSyncCtrlActions to call convertIMAPToIMMessage, and casts to IImCtrlEvents to call newIMAPMessagesArrived.

The casts exist because the accessors on the controller probably hand back the controller base type without its events type parameter. So getEvents() comes back as something generic, and every caller has to say again what it already knows. RCtrlBase is declared with an observer type and an events or actions type. The information is there. It just gets lost at the accessor boundary. A typo or a refactor that swaps interfaces would only show up as a ClassCastException when that path runs. In this class, some of those paths run only when IMAP sync is enabled and messages arrive.

I can see two ways to fix it. One is to add per-controller convenience getters that return the actions interface directly. The other is to make the existing accessors return the controller typed with its concrete events parameter, so getEvents() is already typed. I prefer the second. It uses the generics RCtrlBase already has, it adds no new surface, and every call site simply drops its cast. The first would double the accessor count and leave the raw path open for the next person. The accessor signatures live in the other controller files and the controller interface, which also need to change. getSettingsCtrl, getAccountsCtrl, getImCtrl, getImIMAPSyncCtrl, getPhoneCtrl, getContactsCtrl, getBuddyCtrl and getSmsSyncCtrl each have to declare the matching interface type. I still need to check each one against the type the call sites cast to today.

In this file, once the casts go, the IImCtrlEvents and IImIMAPSyncCtrlActions imports become unused, so I drop them. The ISettingsCtrlActions and IAccountsCtrlActions imports probably stay, because the fields are still declared with those types. The same mechanical cleanup applies in ImController, BuddyController and PushController, which also cast from getEvents() in their constructors and in settings or phone checks. BuddyController's ISettingsCtrlActions and IGenbandContactCtrlEvents imports likely become unused there as well.

One edge case needs care. If an accessor's declared events type doesn't match what a call site used to cast to, removing the cast either fails to compile or silently binds to a narrower interface. For example, settings might be typed as an events interface rather than ISettingsCtrlActions. I need getBool on the settings side, getCallsForAccount on the phone side, and convertIMAPToIMMessage and newIMAPMessagesArrived on the IM side to resolve on the declared types. The compiler will tell me if they don't, which is the point. Conditionally created controllers, like the SMS sync one that ImController only fetches when mSMSSyncEnabled is set, keep their existing null handling. Only the static type changes.

Since this is a typing change, the main check is that the project compiles with no casts left on getEvents() results. Beyond that, a test should confirm that behaviour is unchanged in the guarded paths. With FeatureIMAPSync off, onAccountStatusChanged, onSettingsChanged, appendToIMAP and fetchFromIMAP should still log and return early. With it on, a fetch should still convert messages through the IMAP sync controller and notify the IM controller that new IMAP messages arrived.